The method in UpdateBankCardActivity that reads a JSON asset file into a string never closes its reader. Every call therefore leaks an open asset stream and file handle. The reader needs to be released after reading, whether the read succeeds or fails partway.

Right now getJson opens a BufferedReader over an InputStreamReader on assetManager.open(fileName). It loops over readLine, appending each line to a StringBuilder, and catches IOException by printing the stack trace. The reader is declared inside the try and is never closed. That leaves the stream open on the normal path, and it also stays open if readLine throws partway through. Closing it at the end of the try block would only cover the success path.

I'll hoist the reader declaration above the try, initialised to null. Then I'll close it in a finally block guarded by a null check, because assetManager.open can throw before the reader exists. close itself can throw IOException, so it gets its own try/catch that prints the trace, matching the existing handling. Try-with-resources would be tidier. I'm keeping the explicit finally in case the project's minimum API level doesn't allow it, which still needs checking. The method still returns whatever was accumulated, so callers see the same result. A test should read a real asset and confirm the content matches. It should also confirm that a missing file name returns an empty string without throwing.